The top-up DI modules annotate their classes and ViewModel bindings with opaque imports like aa.h_2, aa.a_2 and da.d_2. Nobody can tell they are Dagger module, bind and map-entry annotations, so the wiring is hard to read and maintain. They should use recognizable Dagger annotations.

TopupAmountInputModule is marked with h_2 from package aa, and its bindTopupAmountInputViewModel method carries a_2 and d_2 next to ViewModelKey2. By position and use these act as Dagger's Module, Binds and IntoMap. The class is abstract, the method binds TopupAmountInputModel to ViewModel, and it is keyed by class for a multibinding map. The same file already imports dagger.android.ContributesAndroidInjector, so Dagger is on the classpath. The short names are unclear, and they hide what the module does.

I'll import dagger.Module, dagger.Binds and dagger.multibindings.IntoMap and use those directly. Behaviour stays the same, including the ViewModelKey2 key and the abstract bind signature. TopupInputModule and TopupInputCreditCardModule use the same pattern and need the same treatment. Other modules may still reference aa and da and need a look, and whether those packages can be dropped is still open. The main test is a successful Dagger compile, plus the fragment resolving its ViewModel from the map at runtime.